The day-line chart's x axis keeps its own copy of the bottom position setting and the axis-line toggle, when a shared price-chart x axis type in the project already offers these. It should reuse that shared axis and keep only the dashed grid lines.

BaseXAxis currently extends since.ChartXAxis and defines its own Position enum, which has only BOTTOM. It also keeps a position field defaulting to BOTTOM, a drawAxisLine flag defaulting to true, and setters for both. On top of that it adds enableGridDashedLine, which forwards to setGridEffect. I want the class to become a thin specialisation of proof.ChartXAxis. That class probably already supplies the axis line and the bottom position, so the duplicated enum, fields and setters can go. Only the dashed-grid helper is specific to this class.

The main risk is callers. Anything that uses BaseXAxis.Position, setPosition or setDrawAxisLine now has to resolve against proof.ChartXAxis. I still need to confirm that class offers matching names and keeps the same defaults: a bottom position and the axis line drawn. I also need to check that it exposes setGridEffect, or enableGridDashedLine will stop compiling. A test should pin down that a fresh BaseXAxis reports the bottom position and draws its axis line. It should also check that enableGridDashedLine still sets the grid effect.